This block-reason bottom dialog imports TelviLixSDK, SchedulerProvider and ServiceLocator from packages where those classes no longer live. So the file does not compile. Other files are being moved to the same consolidated packages, and this one needs to follow so the module builds again.

The dialog still imports TelviLixSDK from com.global.seller.center.telvilix, SchedulerProvider from threading, and ServiceLocator from services. Other files are moving to com.global.seller.center.filebroker.TelviLixSDK, app.threading.SchedulerProvider and service.ServiceLocator, so these stale paths probably no longer resolve. TelviLixUploadResult is a special case. It stays under com.global.seller.center.telvilix.entity in the other upload screens, so I keep it there even though the SDK class itself moves. The fix is to point the three imports at the new packages and leave the others alone, including app.scheduler.Schedulers and reactive.ApiObservable.

I would rather not add aliases or keep the old packages alive. The rest of the codebase is converging on single locations, and a second path would just drift apart again. No behaviour changes, so no new unit test is needed. The check is that the module compiles and that the dialog still uploads photos and submits a block reason. A project-wide search for any remaining imports of the old threading, services and telvilix SDK paths is also worth doing.